The task result screen no longer lines up with the shared pieces it depends on. The base native-ad activity, the app and singleton DI components and the view-model lazy holder now use different member names than this screen refers to. The screen needs to use those names again, as the onboarding, splash and "task already done" screens are being updated to do. Its behaviour must not change: the back/exit handling, the security-audit card, dependency injection, the JunkResultViewModel lookup and the common native ad must all work exactly as before.

Right now the activity holds its view model in a `MediaCacheHub` built from the Kotlin class of `JunkResultViewModel` and three `ActivityViewModelProvider` instances with indices 1, 0 and 2. It overrides `releaseAds`, which reads `isTaskRoot()` and calls `ViewUtils.finishAppIfRoot` before finishing. The security-audit card calls `triggerRunnable` and returns before any analytics. Injection reads providers from `component.singletonComponent`, such as `analyticsTrackerProvider` and `nativeAdManagerProvider`, and writes them into fields like `analyticsTracker`, `remoteConfigManager` and `nativeAdManager`. `onCreate` loads the shared native ad through `BaseNativeAdActivity.loadCommonNativeAd`.

These names no longer exist in the code around this screen. The onboarding activity now keeps its view model in `androidx.lifecycle.ViewModelLazy` with the same four constructor arguments. `TaskAlreadyDoneActivity` now overrides `loadAds` for its root-aware exit, and its injection method is now `injectDependencies`. The onboarding screen reads `getSharedPrefs()` and `getAddSingleNativeRequestConfig()` from the base class. So this file will not compile until it refers to what the base class and components actually expose. This is a rename only. No logic here needs to change.

I will swap the holder to `ViewModelLazy` and keep the class reference and the 1/0/2 provider order exactly as they are. I will rename the exit override to `loadAds` and keep its body, including the `finishAppIfRoot` call that runs before `finish()` so the task-root state is read while the activity is still alive. The security-audit branch will call the base method that is now named `releaseAds`. That name reuse is confusing, because `releaseAds` is today this file's exit override. I need to check that the base `releaseAds` does what `triggerRunnable` used to do, and that it does not re-enter the exit path. The ad call becomes `loadCommonAd` with the same key, the same `d_2.C` flag, the same `commonNative` view and the same placement string.

Injection is the part most likely to go wrong. The singleton is now reached through `component.singleton`. Its provider names (`prefsProvider`, `notificationProvider`, `cacheProvider`, `storageProvider`, `analyticsProvider`, `permissionProvider`, `settingsProvider`, `nativeControllerProvider`) do not obviously match the types cast from them. For example, an `AnalyticsTracker` comes from `prefsProvider` and a `CoroutineDispatcher` from `analyticsProvider`. I will keep every cast type unchanged. I will also check each provider in the component to confirm it really yields that type, because a wrong pairing only shows up as a `ClassCastException` at runtime. `internetControllerProvider` and `consentManagerProvider` keep their names. The delegate now comes from `component.createSessionHelper()`, and `nativeAdLoader` wraps `component.consentProvider` in `DoubleCheck.lazy`. That pairing also needs confirming, because a provider with that name would not normally supply a native-ad loader. The `componentInjected` guard stays as it is, so repeated calls still do nothing.

Several other places change with this one: the base native-ad activity, the DI component classes, and the other activities already being moved over. Anything else that calls `loadCommonNativeAd` or the old field getters probably needs the same treatment, and I need to check for those callers.

Tests should pin down behaviour that must survive the renames. On back or exit while the activity is task root, the app finishes; when it is not task root, only this activity finishes. Tapping the security-audit card logs no analytics event for either source. Injecting twice leaves the fields assigned once. The view model resolves to a `JunkResultViewModel`. A missing `From` extra becomes the text "null" and matches neither named flow. An instrumented launch of the screen would also catch any provider whose type does not match its cast.